The Bumpie create-video screen still sends its "Slideshow created" event and its screen view through the old top-level tracking helpers. Other screens already report through LocalyticsTracker. Move this screen onto the shared tracker so Localytics analytics stay consistent. The event names and attributes must not change.

Today TimelapseCreateActivity calls two free functions, trackTagEvent and trackScreenViewed. The first handles the "Slideshow created" event, which carries "Number of weeks included" and "videoType" set to "Bumpie". The second is called with "Bumpie create video", "Bumpie", "Tools". Neighbouring activities such as the contraction timer already call LocalyticsTracker directly (for example tagShare). So the plan is to replace these two helpers with LocalyticsTracker.tagEvent and LocalyticsTracker.tagScreenViewed, and swap the two imports for a single LocalyticsTracker import. I could keep thin wrappers around the new calls, but that would only keep two reporting paths alive.

The arguments stay exactly as they are. That includes the map built from event.bumpies joined by commas and the three screen-view strings. I still need to confirm that tagEvent accepts a String plus a Map, and that tagScreenViewed takes the same three positional parameters in the same order. I should also check whether other callers still use the old free functions before anyone deletes them. A test should pin down the event name, the attribute keys and values, and the screen-view arguments.